The test that checks the client tells the site about the device seeds the registration token by opening a preferences file under a hand-built name. This duplicates the platform's naming convention and could silently diverge from where the activity actually reads the token. The test should seed the token through the app's default preferences.

In pageStartTellsSiteAboutDevice the test stores "token-1" under EvridorActivity.PROPERTY_REG_ID, then calls client.onPageStarted and compares against the original user agent string. It seeds the value through activity.getSharedPreferences(activity.getPackageName() + "_preferences", 0). That works only as long as the default-preferences file keeps that exact name and mode. If the production side reads the token through the default preferences, which is probably the case, the test should write it the same way. That way both sides go through one API and don't depend on a file-name detail.

I'll switch the write to PreferenceManager.getDefaultSharedPreferences(activity) and add the android.preference.PreferenceManager import. Everything else in the test stays as it is: the key, the value, the commit() call and the onPageStarted call. Nothing else in the file needs to change. The test should still pin down that the token stored in default preferences reaches what the client sends when a page starts. I should check that the reading code really uses default preferences and not some other file.